Two problems show up when saving actions. When a user saves an action that has a password input, either from the action editor or from the action creator, the password they typed can end up in the app's log. Passwords should never be written there. Separately, in the action creator, if a user fills in and confirms a later step and then deletes an earlier step, the remaining step does not keep what was entered for it. The saved action should carry the surviving step's own input. Both problems need tests that keep them from coming back.

Two things need to be pinned in the actions tests, and whatever is behind each needs a fix. The first is about logging. An action type can declare a parameter of kind io.mellevex.iotool.actions.input.ActionInputPassword. The user fills it in either in ActionActivity, through the tagged field "iotool:tag0" inside action_layout_presenter followed by action_save, or in ActionCreatorActivity, through a card's field and action_edit followed by the finish menu and a name dialog. Somewhere along those save paths the parameter values are probably logged as they are, so a password shows up in plain text. I still need to find the exact log calls in the save and serialise code. The fix is to stop writing input values there, or to leave out any value that comes from a password input.

I prefer to check the outcome rather than a particular log call. The test saves the same password "hunter2" through both paths. It checks that two actions are stored, which proves both saves actually ran, and then goes through every ShadowLog entry and asserts that no message contains the password. If someone later adds another log line that prints the value, the test still catches it. Checking only the one line I change would not.

The second problem is in the creator. The creator shows one card per step in the recycler, and ActionAdapter.addActions can add another step of a given type. When a later step has its input committed through action_edit and an earlier card is then deleted from its card_toolbar menu with action_delete, the survivor probably ends up with the wrong input or none at all. My guess is that committed inputs are tracked by position, or by a key that stops matching once the list shifts. I still need to read how the adapter stores and reindexes them. The fix should tie each input to its own step, so that removing any card leaves the others' values alone. Rebuilding by position after every removal would only cover the single-delete case.

For that test I start the creator with the note type, add a second note step through the adapter, and type "eggs" into the second card. I confirm it, delete the first card, check that exactly one card remains, and save it as "Shopping". Comparing the stored result with the existing NOTE fixture, with the name and the value swapped in, shows that the value came from the surviving step and did not fall back to the default "milk".

Both creator flows end the same way: click the finish menu item, type a name into the latest alert dialog's EditText, press the positive button, and idle the host. I put that into a small helper so the tests read as what they check. ShadowLog needs importing for the log walk, and ActionAdapter needs importing to reach addActions through the recycler's adapter.

Edge cases for the logging part: the editor and the creator may build the stored parameters differently, which is why the test covers both. A password that is also part of a larger logged structure, such as a serialised action, has to be kept out of that structure too. For the creator part, deleting the last card or a card that has no input should not disturb anything else. The test pins the case where an input is most likely to be lost, a committed later step whose index shifts down.